When two file-upload requests overlap on the same plugin instance, progress and result events from the earlier upload can be delivered to the later caller's callback instead of its own. This happens for both the regular upload entry point (uploadFiles) and the FB upload entry point (uploadFiles2FB). Callers need each upload to report back only to the callback that started it, whatever else is running at the same time. Otherwise a screen can show another upload's progress or completion, or never hear about its own.

Right now uploadFiles stores the incoming ResultCallback in the instance field mCallback. It then schedules uploadImages on the network queue through Async.on, and uploadImages reads mCallback to report back. uploadFiles2FB does the same thing with mCallback2FB and uploadImages2FB. The upload work runs later on a queue, so a second call that comes in before the first finishes overwrites the field. From that point the first upload's events go to the second caller. Sharing one mutable slot across concurrent requests is the whole cause.

The fix I want is to stop storing the callback at all. Each entry point already has callback as a local. I'll capture it in the Async.on lambda and pass it as a parameter to uploadImages and uploadImages2FB. Once that's done, the two fields have no use and I'll delete them. I'm keeping the parameter names mCallback and mCallback2FB inside the worker methods, so the bodies that refer to them keep compiling unchanged. That makes the parameter carry exactly what the field used to hold. Locking, or queuing one callback per request in a collection, would be heavier and still fragile. Passing the reference along with the work ties each result to its caller.

I still need to check whether anything else in the class reads mCallback or mCallback2FB, for example helper methods that send progress. If one does, it has to take the callback as an argument too, or the code won't compile. A test should start two overlapping uploads with distinct callbacks. It should then assert that each callback receives only events about its own files, such as start responses whose id is that file's absolute path. It should run this for both the regular and FB variants.